Polygon rendering mixes up shape properties. The outline's line width follows the z-index, while draw order follows the stroke width. Taps register only on geodesic polygons, not clickable ones. So changing the stroke width reorders polygons, changing the z-index resizes outlines, and clickable polygons ignore taps. Each property should drive only its own behaviour.

In PolygonRenderer, four places read the wrong option from the Shape. When the PolygonOverlay is first built, the line-width argument gets options.getZIndex(). In the update path, the 4 change flag calls polygon.setLineWidth with getZIndex(). The z-index branch stores getStrokeWidth() into this.zIndex before manager.sortRenderers(). These two are simply swapped, so the fix is to read getStrokeWidth() wherever a line width is set and getZIndex() where zIndex is assigned. The synchronized block around the manager and the sort call stay as they are. In onTap, the early return checks isGeodesic(). Geodesic-ness has nothing to do with hit testing, so the gate should be isClickable(). Its comment gets updated to match. The hole-aware hit logic below it stays untouched.

I'm only changing which getter each spot reads, not the flags or the overlay API, so callers are unaffected. A test should check several things. Building a polygon with distinct stroke width and z-index values should give the overlay the stroke width as its line width and the renderer the z-index. A stroke-width-only change should alter the line width without reordering renderers. A non-clickable geodesic polygon should return false from onTap, and a clickable non-geodesic one should hit inside the outline but not inside a hole.